The password-entry screen still depends on two project helpers that the rest of the sign-in flow is moving away from. One resolves colours for the notification banner. The other stores the user's preferred language after it is fetched. The screen should store the language the same way the start-watching screen does, and it should resolve banner colours through the standard AndroidX support library. The banner must keep its colours: onyx for "success" and candy-apple red for everything else.

The screen does two things through helpers I want to drop. When the language-preference call returns a body whose status equals "success", it stores the code with LocaleManager.setLanguage. When it shows a notification, it sets the banner background with ColorResolver.getColor: onyx for an exact "success" status and candy_apple_red for anything else. The neighbouring activities in this flow (StartWatchingActivity, EnterNameActivity, EmailActivity) are switching their colour lookups to ContextCompat.getColor, and StartWatchingActivity stores the language with DeviceInfo2.saveLanguage. Keeping this screen on separate helpers would mean two routes to the same stored language. It would also keep an import of ColorResolver that I'm trying to get rid of.

So I import androidx.core.content.ContextCompat and use it for both banner colours, with the same resources and the same success/else split. I also swap LocaleManager for DeviceInfo2 and call saveLanguage with the same application context and prefLangCode. The surrounding try/catch stays as it is, so a malformed body still leaves the stored language unchanged. Whether LocaleManager and ColorResolver have other callers, and whether they can be deleted, still needs a check across the project. A test should confirm the banner colour for "success" and for a non-success status. It should also check that a successful preference response ends up in the same stored value that StartWatchingActivity reads.